The out-of-office item model has changed how it exposes its state. The enabled and echo flags are now properties, and the message has a differently named accessor. The out-of-office view model still reads the item the old way, so the build breaks. The view model should compile against the new item API and keep working exactly as before: the empty-message check and the change detection for the enabled, echo and message setters.

Today `OutOfOfficeViewModel` reads `outOfOfficeUIItem` through `enabled()`, `echo()` and `message()`. `OutOfOfficeItem` now declares `isEnabled` and `isEchoMode` as abstract vals and `message2()` as a function. `isDefaultScheduling` becomes a val too, and `newBuilder()` now builds through `OutOfOfficeUIItemValue.OutOfOfficeUIItemBuilder`. So `isMessageEmpty`, `setEnabled`, `setEchoMode` and `setMessage` no longer resolve. The reason behind the `message2` name is unclear to me, but it is what the model exposes, so I read through it rather than add an alias on the item. The builder setters `enabled(...)`, `echo(...)` and `message(...)` keep their names, so the `toBuilder()` calls stay as they are.

The logic must not drift. `isMessageEmpty` still treats null and zero length as empty. In `setMessage`, a non-null message differs from a null stored one, so the first set still rebuilds the item. Other readers of `defaultScheduling()` probably need the same update and still need a look. Tests should check that setting an unchanged enabled, echo or message value neither rebuilds the item nor schedules a UI update. They should also check that `isMessageEmpty` returns true for both a null and an empty message.